The gift-receive handler, and several other gift and notice views, call library members through unclear one-letter names such as params.q, params.k, Observable.X, .J and .S instead of the names the ConstraintLayout and RxJava APIs publish. Nobody reading the code can tell what it does. I want the standard names used, with layout and timing left as they are, so the code is readable and builds against the published libraries.

When the handler adds the gift overlay, it builds MATCH_PARENT ConstraintLayout.LayoutParams and sets four one-letter fields (q, s, h, k) to ConstraintSet.PARENT_ID. The intent is to pin the overlay to every edge of the activity root. In that order, the fields I mean are startToStart, endToEnd, topToTop and bottomToBottom. After the image animation ends, it chains X(2500, MILLISECONDS), J(main thread) and S(consumer). That chain is a 2500 ms timer, then observeOn the main thread, then subscribe, which hides imgGift. I map each one to its public name rather than wrapping or aliasing the odd ones. That keeps the operator order and the default timer scheduler exactly as they are. The main-thread hop stays an observeOn, not a scheduler argument passed to timer.

The same renaming probably has to be done project-wide. UIHelperGIftNotify needs it for constraint fields and CoordinatorLayout gravity, and VoiceSeatView uses the timer overload that takes a scheduler. GiftAnimatorProfile's SVGACallback needs onStep, onFinished and onRepeat, and Consumer3018 needs it too. A test should check two things: the overlay is constrained to all four parent edges, and imgGift becomes GONE on the main thread about 2500 ms after the animation ends. It should also check that the returned Disposable is still captured.